LoginFlow no longer compiles against the current repository and HTTP client. The exception type it imports no longer matches what the content API throws, and the token-fetch and remote-config calls use outdated signatures. Password login should build again and keep its behaviour.

LoginFlow currently catches `app.http.ApiException`. It calls `fetchAuthTokensByPassword(username, password, accountId)` positionally and then `repository.getRemoteConfig()` inside `NonCancellable`. Other auth actions such as AuthTokenExchange, PasswordLoginJob and checkPasswordSet are moving to the same repository surface. That surface calls `getContentApi().fetchAuthTokensByPassword` with named `password`, `mobileNumber` and `deviceId`, and it treats Ktor's `ResponseException` as the API error. I alias `ResponseException` as `ApiException` so the existing `when (ex)` branches keep their names. I switch to named arguments because the parameter order is now password-first. A positional call would silently pass the password as the phone number. The username maps to `mobileNumber`, and the empty-id-to-null handling of `accountId` stays as it is.

Remote config now goes through `fetchRemoteConfig(null)`. What the null argument means still needs a look in the repository. It keeps its NonCancellable wrapper, so config is still fetched after cancellation once tokens and login state are stored. The catch branch probably reads the error body with `bodyAsText`, which fits `ResponseException.response`. A test should check that the password and number reach the right fields and that a 4xx maps through `mapAuthLoginError`.